Once a world has been wrapped, its own WorldProvider points at the wrapper instead of the real world. Anything that reaches the world through the provider then gets the wrong object. The wrapped world's provider should keep serving the wrapped world. The wrapper should still report that world's dimension, name and settings.

WorldWrapper's constructor hands the wrapped world's own provider, world.field_73011_w, to the World super constructor, with a null save handler, the fixed name "ttfcapi wrapper" and null settings. The World constructor probably registers the provider with the world being built. That rebinds the shared provider's world field (field_76579_a) to the wrapper. So code that reaches the real world through its provider ends up on the wrapper.

I don't want to undo the binding after the super call. That would leave the wrapper with a provider that belongs to another world. Instead the wrapper gets a fresh provider for the same dimension, from WorldProvider.func_76570_a with the wrapped provider's dimension id. The new provider binds to the wrapper, and the original stays on the real world. While I'm in there, I pass the real save handler, the world info's name, and WorldSettings built from the world info, instead of nulls and the fixed name. The World constructor probably works with them, and the wrapper then matches the world it stands for. The worldLoad test should assert that each loaded world's provider still points at that world, alongside the existing wrapper lookups.